Several network helpers build an HttpGet but keep it in a variable called httpPost. Readers are led to think these calls send POST requests, which makes the code harder to follow and review. The variable names should say GET, matching the request that is really sent.

In the method that calls the attenexam endpoint, the code builds the URL with areaid, examid, extist and uid. It then creates an HttpGet named httpPost and passes it to httpclient.execute with a 10000 ms connection timeout. The request is already a GET, so the behaviour is right. Only the name is wrong, and a reader checking whether the server wants GET or POST could easily be misled.

I'm renaming the variable to httpGet in its declaration and in the execute call, and nothing else. Switching to HttpPost is not what's wanted, because the query string carries the parameters and the server probably expects GET. The same copied pattern appears in Ksrc_KsList, Ksrc_Add, NewsSearch, TieZi, TieZi_Web, Qunzu, NewHome_Beikao and NewsContentFragment, so they get the same rename. Where addHeader is called on the variable, that call needs renaming too. Since this is a pure rename, the build compiling is the main check; no behavioural test is needed.